The region-editing screen still calls the support library's fragment transaction API through single-letter names (a, b, c, e, and a type called p), so it is hard to read and out of step with other screens that are moving to the descriptive names. It also uses a toolbar back helper and a target-id accessor that differ from what sibling profile screens use. The screen should read clearly and behave as before. Back navigation should still hide the outgoing fragment, forward navigation should still detach it, and update results should still be matched only to this screen.

Today MDUserRegionActivity builds its fragment transaction as a p from getSupportFragmentManager().a(). It adds with ft.a(container, fragment). The outgoing fragment gets ft.a(fragment) or ft.b(fragment), depending on isHide. Then come ft.c and ft.e. The same letter means different things by argument count, and nobody reading this can tell which of hide, detach, show or commit is meant. The comments already say back navigation and forward navigation apply different calls. So I have to map each call carefully rather than rename mechanically.

Going by arity and by the other screens moving over at the same time, the mapping works out. The no-arg a() is beginTransaction(). The two-arg a is add. c is show, and e is commit. DependFragmentBase and MDSayHelloActivity use that same mapping. For the one-arg a and b in the isHide branch, I read them as hide for back navigation and detach for forward. The comment about a null baseCode keeping earlier arguments for back navigation supports this, since a hidden fragment keeps its state. Swapping the two would quietly break back navigation, so this is the spot to double-check.

Two related changes belong here too. One is the toolbar call: setBackNavigation becomes setupBackButton, which other activities are converging on. The other is the sender key. Both updateRegion and onRegionUpdate use getTargetId(), and they move to getPageName(), matching the language screen. The key must change in both places together. Otherwise isSenderEqualTo never matches, and the loading dialog never dismisses. I should probably confirm that getPageName is stable for the activity's lifetime and distinct from other screens posting the same event.

Edge cases stay as they are. An unknown target id still makes the call a no-op. An already-added fragment is not added again. id_profile_save_rl still becomes unclickable on each switch. A test should pin down a few things: forward navigation detaches the previous fragment and back navigation hides it; the shown fragment ends up added and visible after commit; and an update result is handled only when its sender equals this page's name, with failure leaving the page open.